The guide popup's touch handler still reads presenter and settings members by their old names: popupContainer, guidePopupView, drawingSettings, preferences and PrefsUtil.putBoolean. Those names no longer line up with the renamed presenter and preference classes, so the drawing screen code does not compile. Dismissing the guide popup should keep working as before and still remember that the guide has been shown.

The touch listener on guide_popup_layout casts the listener to DrawingPresenter. It takes the presenter's container field and, if both the container and the popup are non-null, removes the popup from it. When settings exist, it then writes "switch_background_popup_guide" as true under "LiveDrawingPreference". DrawingPresenter now exposes container, guidePopup and storage, and storage is typed as DrawingSettings. DrawingPreferences now extends the new PreferenceStore. Elsewhere, PrefsUtil writes go through setStringPref and the reads through getIntPref, so the boolean write here probably becomes setBooleanPref. I still need to confirm that method exists.

The fix is only a rename. The null checks, the cast of settings.store to DrawingPreferences, and the rule that the flag is written only when settings are present all stay the same. I should check that DrawingSettings really has a store field whose runtime type is DrawingPreferences, or the cast will throw. A test should touch the popup and assert two things: the popup is removed from the container, and the preference flag is true only when storage is non-null.